Two of the GET helpers in NetWorkUtils accept a header map from the caller but never put those headers on the outgoing request. The map only reaches the callback, so servers never see auth or custom headers. The CacheType variant does send them. Separately, multipart uploads send a mangled filename instead of the file's real name. For a name with no dot it can even throw. Both GET variants should send the caller's headers, and uploads should carry the file's actual name.

Right now the two GET overloads build the request with only url, tag and get(). The comments even say the caller's headers are not put on the request and only go to the callback. The CacheType overload already applies them through HttpLibUtils.TranslateMapToHeaders. I'll make both variants do the same: add .headers(HttpLibUtils.TranslateMapToHeaders(headermap)) to the builder and keep handing headermap to the callback. I'm reusing the existing translator rather than looping over the map with addHeader, so all overloads treat the map the same way. One thing still needs a look: how TranslateMapToHeaders handles a null or empty map. If it doesn't tolerate null, a caller passing null could now fail where it didn't before. I also need to update the comments so they stop describing the old behaviour.

For uploads, both the single-file path and the keyed multi-file loop compute the part's filename as file.getName().substring(file.getName().indexOf(".") - 1). That keeps only the last character before the first dot plus everything after it, so "report.pdf" becomes "t.pdf". With no dot, indexOf returns -1, the start index is -2, and substring throws. Passing file.getName() directly fixes both problems. The part order and the form fields stay the same.

A test should check three things. First, each GET variant puts the map's entries on the request as headers. Second, the multipart body's Content-Disposition filename matches the full file name, including names with no dot or with several dots. Third, upload of a dotless file no longer throws.